The Robolectric test classes each keep their own copy of the same small helpers. One helper opens the activity that a screen started, another types into a field, and another reads a field's text. The copies have drifted apart in name and in cast. These helpers should be shared once by every test that extends the common base class.

LiveTest extends AppTest and has its own package-private `next`, which checks the started intent's component and then calls `start`. It also has `text` and `type`, which cast to TextView. AccountTest, BlockManagerTest and ForumAdminTest each carry near-identical versions. AccountTest and ForumAdminTest cast to EditText, and ForumAdminTest names its version `set`. Some tests statically import these helpers from another test class in the same package. I'm putting `next`, `type` and `text` into AppTest as protected statics, and `type` casts to TextView because EditText is a subclass. I keep LiveTest's `next` but make it protected. A subclass cannot narrow a static's visibility, and LiveTest still needs its own `start`-based launch, so its `next` hides the base one.

LiveTest's `text` and `type` go away, along with the TextView import they used. I will still need to check whether any LiveTest subclasses in other packages call those names. Every caller of `set` moves to `type`, and the stale static imports have to go. The existing tests should pin it down: the filter and edit flows still type values and open the next screen correctly.